The type adapters in this package cannot build against the standard Gson library. They refer to Gson's types through short names such as com.google.c.TypeAdapter, com.google.c.c.TypeToken and com.google.c.d.JsonReader, and call methods like typeToken.a(), reader.f() and writer.b(). None of these exist in Gson's published API. The adapters should compile and run against the real com.google.gson classes, and their serialization behaviour should stay the same.

The package relies on Gson types whose names are unclear. They appear as com.google.c.Gson, com.google.c.c.TypeToken, com.google.c.d.JsonWriter, and so on, and the single-letter methods called on them do not map to anything in Gson's public API. In z, the runtime-type wrapper, there is also an instanceof check against t. That check exists so that when the runtime adapter is reflective and the declared adapter b is not, the declared adapter wins. I plan to spell out each reference. TypeToken moves to com.google.gson.reflect, the reader and writer move to com.google.gson.stream, and TypeAdapter, TypeAdapterFactory and Gson move to com.google.gson. The accessors become getRawType(), peek(), nextNull(), nextString() and value(). The class and package names stay as they are, so other code in the project that refers to z, y or x still finds them by name, though the Gson types in their signatures (z's constructor, x.a, x's read method) change.

The delicate spot is t. I read it as the reflective adapter type, given the comment, so I replace it with ReflectiveTypeAdapterFactory.Adapter. I still need to check that this nested class is accessible from com.google.c.b.a in the Gson version in use. The other adapters in this package (y and x are also being edited, and probably more) need the same renaming, or the package will still fail to build.

Tests should cover the following. A field declared with a custom adapter, holding a subclass value, should still serialize through the declared adapter. A java.sql.Time value should round-trip through the 12-hour format. A JSON null should read back as null.